After a user signs up, their QuickBlox login string ("LockyChat" plus the server id) is built separately in two places: once for account creation and once when saving preferences. If either copy changes, the saved login and the real account stop matching. The login should be built once and used for both.

In the sign-up response handler of MainActivity, I read `id` and `username` from the JSON. I then build the QuickBlox login by concatenating "LockyChat" with `id` twice inline, as both login and password of the new `QBUser`. Separately, I rebuild the same string a third time for `MyApplication.securepref.setPrefData`. The saved login probably drives later sign-in, so these copies have to stay identical. Keeping them as separate literals invites drift, for example a prefix edited in one spot only.

I'll compute a local `login` once and pass it to the `QBUser` constructor as both login and password, and to `setPrefData`. I'd rather not add a shared constant or helper yet, since this handler is the only place I'm touching. Behaviour stays identical: the same string reaches QuickBlox and the stored prefs, and the `quickupdate` call is unchanged. A test should check that the login stored in prefs equals the one sent to `signUp`.